BitmapCompressor leaves a FileOutputStream open when creating the cache file or writing the compressed bytes throws. Each failed compression then leaks a file handle. The stream should always be closed, whether the write succeeds or fails, so repeated failures do not exhaust descriptors.

Right now the code opens a FileOutputStream on a new file in the cache directory. It then calls file.createNewFile() and writes this.outputStream.toByteArray(), and only closes the stream after both of those succeed. If createNewFile or write throws, an IOException for example, control jumps to the surrounding catch handlers and close() is never reached. The descriptor stays open until the stream is finalized, if that ever happens. I'll put the create-and-write steps in a try block and call close() in a finally block. The existing catch clauses, including the CancellationException one, stay in charge of logging and setting file to null.

I'm choosing try/finally over try-with-resources so the structure and the outer handlers stay the same. One edge case: if close() itself throws, that exception now propagates, just as it did before. The .png suffix on JPEG content and the possibility of caller-written leftover bytes in outputStream are separate issues that I'm not changing here. A good test would force write to fail and then check that the stream was closed.